Lyric fetching and its failure message can crash or misbehave: when the HTTP client delivers its success or failure callback on the request's own thread rather than the UI thread, the lyric text view is updated and the "no internet" toast is shown from a background thread. Both must reliably reach the screen no matter which thread the answer comes back on.

Right now loadLyric's success callback picks the lyric or the fallback, then calls findViewById and setText on the activity straight away. Both onFailure handlers in this class build and show the msg_no_internet toast directly. That only works if AsyncHTTPRest always calls back on the main thread. When a response comes back on the request's thread, the view update and the toast run off the UI thread, and Android can throw or quietly fail.

The fix is to choose the lyric where it is now, store it in a final local, and hand the lookup and setText to activity.runOnUiThread. The null checks on the text and the TextView stay. Because both failure paths show the same toast, I'll move it into a small noInternet(activity) helper that also goes through runOnUiThread, so the two handlers don't drift apart. Wrapping the handler at the client level would be broader, but fixing it at each point where the screen is touched keeps things local. MyAudioPlayer.PlayOfIndex has the same problem and needs its work posted to the UI thread as well. Tests should check that the lyric shows up in song_lyric and that a failed request shows the toast even when the callback fires off the main thread.